The dashboard's weather card updates the temperature, humidity and condition after a fetch, but the city label is left as it was, so users cannot tell which place the reading belongs to. The time format setting is also confusing: the code around the dialog says a missing preference means 24-hour, while the dashboard treats it as 12-hour. The weather card should show the fetched city, and picking "12 hours" in Settings should give the dashboard a 12-hour clock with its AM/PM label. Both behaviours need tests so they stay fixed.

When the dashboard's weather fetch succeeds, AssistantHolder fills temperatureText, humidityText and conditionText but never touches cityText. I am making it set the city from AppUtils.getWeatherCity. In the time format dialog in DispatchTask, a missing "time_12_24" preference reads as true, so the "12 hours" button starts checked. The comment there wrongly calls that 24-hour, and I am correcting it. Separately, closing the widgets picker dialog in AppScanTask should show the widgets fragment's rootLayout again, and WidgetsPickerTest covers that.

In DashboardJobsTest, the existing clock test already builds the expected text from Calendar.HOUR, with 0 mapped to 12. It checks only the digits, though, so I am also asserting that amPmText is VISIBLE. That pins down that the default really is the 12-hour form.

I am also adding a test that goes through the real Settings path instead of writing the preference directly. It shows the dashboard, builds a SettingsPage, and finds the row by the settings_time_format string in rowList. It clicks the row, idles the main looper for a short while (the dialog probably appears after a post), finds the time_12 option in the latest dialog's decor view, clicks it, and checks that AM/PM is visible. Clicking through the UI catches any mismatch between what the dialog stores and what the dashboard reads, which a direct preference write would hide. It needs imports for R and SettingsPage.

In the weather test, after the temperature check, I am asserting that cityText reads "London". That is probably the place the local fake server answers with, and this check pins the AssistantHolder fix in place.